When a request through CommonHttpClient gets a non-200 status, the client throws but never reads the response body. That leaves the connection held and probably not returned to the pool. Under repeated failures this can exhaust connections. Failed responses should release their connection cleanly before the exception is raised.

Right now, after httpClient.execute returns, the code checks for a status of exactly 200. Only that branch calls EntityUtils.toString, which reads the entity to the end. Every other status, including other 2xx codes, goes straight to throwing PlatformException with the URL in the message. The entity stream is never touched. With a pooled Apache client, an unconsumed entity probably keeps the connection leased, so each error response can leak one connection.

The smallest fix is to call EntityUtils.consume on the response entity just before the throw. Consume tolerates a null entity, for example on a bodiless status. Closing the whole response would also work, but that depends on the type the client returns. I'll also update the comment so it says the body is discarded, not left unread. A test should use a small pool, send more non-200 responses than the pool size, and confirm that later requests still get a connection and that the exception is still thrown.